When `playVideo` on `Navigator` is called with a null context but with a result launcher, the player intent is built from the null context and cannot resolve `VideoPlayerActivity`. Launcher-based callers should be able to start playback without supplying a context.

Right now `playVideo` checks `SessionManager2.hasActiveSubscription()` or `bypassSubscription`, then builds an explicit `Intent` from whatever `context` it was given and `VideoPlayerActivity.class`. The comment says a given launcher takes precedence over `context.startActivity`, so a caller can pass only a launcher. In that case the explicit intent has no package to resolve against and the launch probably fails or throws. The intent needs a valid context even when the caller doesn't supply one.

I'll fall back to `AppPackageHelper.getInstance().provideContext()` only when `context` is null. That keeps the caller's context whenever there is one, and it probably yields the application context, which is enough to build a component intent. I'd rather not make `context` required, because launcher-only callers seem intended. The later launcher-or-startActivity branch stays as it is. A test should pass a null context plus a mock launcher and assert that the launched intent targets `VideoPlayerActivity` and carries the "video" extra. I still need to check that `AppPackageHelper` is initialized early enough.